The show methods on KeyboardSwitcherActions have names that do not match what they load. showTextKeyboard loads the manually shifted letters, showSymbolsPad the sentence-start shifted letters, showShiftedKeyboard the symbols, and so on. Callers misread the switching logic. Each method should be named for the keyboard it shows.

Each method's doc comment already says which keyboard it produces, and the implementations in AbstractKeyboardSwitcher agree with the comments. showTextKeyboard loads 1 (1231 on pages 6 and 7) and is documented as "shifted by hand". showSymbolsPad loads 2 or 1232, "shifted for a sentence start". showPhoneNumberPad loads 4 or 1234, the shift-locked shifted letters. showShiftedKeyboard loads 5, the symbols. showSymbolKeyboard loads 123, the abc keyboard. The bug is in the names, not the behaviour, so I rename each method to match its comment: showAlphabetManualShifted, showAlphabetAutomaticShifted, showAlphabetShiftLockShifted, showSymbols, showAbcKeyboard. I could rewrite the comments to match the old names instead, but the comments are the accurate part.

The mode-modulo-16 page rule and the loaded ids stay exactly as they are. Every override, the state comment that names showSymbolKeyboard, and the calls in KeyboardStateHandler need the new names. Other implementers or callers probably exist and still need a search. A test should pin each renamed method to the id it loads, including the 123x variants on pages 6 and 7.